Cast dialogs and overlays are tied to whichever activity first set up the cast manager. When that activity is finished or left behind, later screens show them against a stale or destroyed context, which can fail or show nothing. They should follow the activity the user is currently on.

Right now `initialize(Context)` builds `sInstance` on the first call and hands back that same object afterwards, ignoring the context passed in. The Javadoc says this outright: the first caller's context is the one kept. So `mContext` stays pointed at the first activity for the life of the process. If that activity goes away, anything that needs a live activity for dialogs or overlays probably breaks or shows nothing. The simple fix is to swap `mContext` to the new caller's context on every later call, while still creating the instance only once.

I limit the swap to when `isGooglePlayServices` is true. Without Play Services the cast path presumably does nothing, so there is no reason to touch it. Holding an activity in a static singleton can keep it alive after it finishes. I still need to check whether `mContext` has to stop being final, and whether any listeners or sessions captured the old context when the instance was built and would keep using it. A test should call `initialize` from two activities and check that the second one is the context used for dialogs.